In the sell-confirmation dialog, the confirm button can be tapped before the "I know" checkbox is ticked. Its starting clickability depends on the layout, so the required acknowledgement can be skipped. The button should stay inactive until the box is checked, so no sale is confirmed without it.

Right now the dialog gets btnSure from contentView and registers this as its click listener. From then on, clickability is set only in the onCheckedChanged listener of checkKnow. When the box is ticked, it sets the bt_bc_active background and makes the button clickable. The comment there says the starting state comes from the layout. But setOnClickListener on an Android View makes the view clickable, so btn_sure probably reaches onClick before the user ever touches the checkbox, whatever the layout says.

The fix is to call setClickable(false) right after the listener is registered, and update the comment to say the button starts unclickable. Changing the XML would not help, because registering the listener would override it again. I am not touching the background, so the initial drawable still comes from the layout. That still needs a look, so the button also looks inactive at the start. A test should open the dialog, tap confirm without checking the box, and see that nothing happens. Then it should check the box and see that confirm goes through.